Whenever the current level changes, whether by browsing left or right or by finishing a level, the level's target image has to follow it. Today each caller of the level-change methods updates it separately, so any path that forgets leaves a stale image. One place should guarantee it.

In GameCanvas, every call to board.previousLevel() or board.nextLevel() is followed by a separate assignment of targetImage from levelImages[currentLevel]. There are four such places: the '4'/'\u0003' and '6'/'\u0004' key cases, and two level-complete branches guarded by currentLevel < 49. The Menu methods already compute the new currentLevel with wrap-around modulo 50 and set the transition time, so they are the natural owner of the matching image lookup. Leaving the assignment with the callers invites drift the next time a caller is added.

I'll set GameCanvas.targetImage right after currentLevel is updated inside both Menu methods, and drop the four duplicate assignments. Order matters: the lookup has to use the already-wrapped index, so level 0 going back selects image 49 and level 49 going forward selects image 0. Tests should pin down both wrap cases and check that after finishing a level below 49, targetImage matches levelImages of the new level. I still need to check whether any other caller changes currentLevel directly without going through these methods.